The categories use cases no longer build against the current use-case helpers and repository contracts. Every `singleUseCase`/`observableUseCase` builder in this class is given its type arguments in the opposite order from the property's declared `SingleUseCase<Result, Param>` or `ObservableUseCase<Result, Param>` type. The "last updated" use case also reaches the common repository's update stream in a way that no longer resolves.

The class should compile again without any change to how it behaves. Categories, shop changes, update time, smart-search top, search and offers should keep delivering exactly what they do now. Nothing else on the categories screen can build until this is fixed.

Each property in `CategoriesUseCasesImpl` declares its type with the result first and the parameter second. Examples are `SingleUseCase<List<CategoryModel>, Unit>` and `ObservableUseCase<ArrayList<String>, String>`. The builder calls that create them pass the pair the other way round, as in `singleUseCase<Unit, List<CategoryModel>>`. The builders probably take the result type first, like the use-case types themselves. If so, every builder infers the wrong lambda return type and yields a use case whose type does not match its declaration. The fix is to write the builder type arguments in the same order as the declared type, for all six properties: categories, change shop, updated, smart-search top, search and offers.

I could drop the explicit type arguments and let inference work from the declared property type. I keep them because they document the intent at each call site. Inference through nested Rx chains such as `andThen(Observable.defer { ... })` and `filter`/`map` tends to produce confusing errors. Apart from the `updatedUseCase` call, the property bodies stay as they are, so the documented behaviour stays too. Categories still wait for `registrationNotificator` and take only the first emission. `changeShopUseCase` still filters to `ShopChangeEvent` before casting. `searchUseCase` still swallows errors, and offers still use `firstOrError`.

`updatedUseCase` needs one more adjustment. It reads `Bucket.mRepositories._common().updated` with property syntax. The common side now probably exposes the update stream as a Kotlin function, and Kotlin does not give property-style access to a Kotlin `getX()` function. So I call `getUpdated()` explicitly inside the `defer`. That keeps resolution lazy at subscription time, as the comment says.

The filter there keeps only emissions where `!it.cached`. The repository marks its remembered `UpdateTimeModel` copy with a flag. That copy has to set `cached`, not some differently named field, or the filter's meaning drifts away from what the repository records. The repository contracts are also moving from `Single<*>`/`Observable<*>` to concrete types such as `Single<Meta>` and `Single<Boolean>`. Anything in this class that consumes those streams is still worth checking for casts that are now redundant. One edge case stays as documented: if the stream completes before a non-cached value arrives, `firstOrError` fails with `NoSuchElementException`.

The main check is that the module compiles. Beyond that, tests should pin down behaviour that must not move:
- `updatedUseCase` ignores cached emissions and emits the first fresh one, and it errors if only cached values arrive before completion.
- `changeShopUseCase` passes only shop change events.
- `searchUseCase` completes empty when the repository errors, rather than signalling an error.
- Categories and offers do not subscribe to the catalog until registration completes.